The sentence-preview rows call their per-sentence callback under several different method names for the same actions (stop playback, lock controls, play clips). Screens hosting these rows should be able to implement one shared callback contract instead of a separate vocabulary per row type.

Right now the play listener for multi-clip rows calls `stopAll`, toggles `setControlsEnabled`, and hands the whole `audioUrls` list to `playAudios`. The other row handlers say the same things differently. `SentencePreviewHandler` uses `selectItem`, `stopPlaying` and `setIdle`, and the other rows use `onItemClick`, `startEvaluation` and `stopEvaluation`. I want every caller on one set of names: `stopPlay`, `setRecordState`, `setPlayState`, `playAudioList`, `onItemStatusChanged`, `startRecord` and `stopRecord`. I could instead keep the old names as forwarding methods, but that leaves two vocabularies for implementers to keep in sync.

The renaming has to stay one-to-one so behaviour is preserved. A play button locking recording while audio runs becomes `setRecordState`. The record button's extra lock becomes `setPlayState`. I need to check that `playAudioList` accepts the same list type as `audioUrls`, since the circle's time is the summed duration of all the clips. It would probably also be worth checking every implementer of the callback. A test should pin down both paths. An idle tap calls `stopPlay`, then `playAudioList` with the urls, then `setRecordState(false)`. A tap while the circle is active calls `stopPlay`, then `setRecordState(true)`, and starts no playback.